Disconnecting a social account from the list can mark the wrong row. When the server confirms the disconnect, or reports that the account was already disconnected, the adapter looks up the row position at that moment. If the list has shifted or the row has been recycled, a different account is shown as disconnected, or the lookup fails outright. The account the user tapped should always be the one updated. Separately, the lowercased account name used in the request URL should not depend on the device language.

In the click handler, `accountsName` is computed once from `socialAccountsList.get(getAdapterPosition())`, and its comment already says it is captured so later callbacks build the same URL. The asynchronous success callback and `alreadyDisconnected` do not follow that rule. Each calls `socialAccountsList.get(getAdapterPosition())` again when the response arrives, as the existing comment admits. By then the view holder may be bound to another row, or it may return NO_POSITION, which would make the `get` fail. The confirm dialog and the network round trip leave plenty of time for either to happen.

I'll capture the `SocialAccount` itself at click time as `clickedAccount` and call `setAccountStatus(false)` on it in both callbacks, followed by `notifyDataSetChanged()` as now. Capturing the object is better than capturing the position. A stored position would still go stale if items are inserted or removed, while the object reference follows the account wherever it moves. Since the list is shared with SocialAccountsActivity, mutating the same instance keeps both sides consistent. The connect branch and anything else after the callback still needs a look for the same re-lookup pattern. I'll update the comment to match.

`toLowerCase()` with no argument uses the default locale. Under a Turkish locale an "I" in an account name would not become a plain "i", and the URL path segment would break. `Locale.ROOT` gives a stable result, so I'll import `java.util.Locale`. A test should start a disconnect, change or reorder the list before the callback fires, and assert that only the tapped account ends up disconnected. A second test should check that the name lowercases correctly with the default locale set to Turkish.